The app name reported through the provided AppInfo is read from the Brightcove IAB library's app_name string, not from the app's own resources. It should report the app's own display name, so analytics and ad requests identify the right application.

Right now, case 15 in the AppComponent provider switch builds AppInfo from context.getString(BrightcoveIabR.string.app_name), which comes in through the import alias for com.brightcove.iab.R. The version comes from getPackageInfo(getPackageName(), 0).versionName, and the package name comes from context.getPackageName(). Because resources merge, that ID probably resolves to whatever app_name wins the merge. Still, it ties the app's identity to a third-party library's R class, which is fragile and misleading. The fix is to read the app's own R.string.app_name. Then I can drop the BrightcoveIabR import and reword the comment above case 15.

I need to check that R here resolves to the app module's R class, and whether it needs an import. I should also check whether anything else uses BrightcoveIabR, and whether the IAB dependency is still needed for other reasons. Version and package lookups stay as they are. A test should assert that the AppInfo name equals the app's own app_name string.